While extensions are still being preconfigured, another thread calling getRootLocation can see a properties object that is already non-null but only partly filled, so it may read missing or wrong values. Callers should only ever see the properties after every configurator has had its turn. A configurator that fails must still never be called again.

Today, inside the null check, ExtensionLoader.PROPERTIES is assigned a fresh Properties before the loop over CONFIGURATORS, and each configurator's preConfigure writes straight into that shared object. Because the field is volatile and getRootLocation reads it first without the lock, any thread arriving mid-loop sees a non-null value and goes ahead with whatever has been added so far. The early assignment exists so a failing configurator leaves its partial additions and is never retried. I don't want to drop that property, only the early visibility.

So I fill a local Properties in the loop and publish it to PROPERTIES in a finally. Exceptions are already caught per configurator, but an Error or other throwable escaping the loop would otherwise leave the field null and cause a rerun; the finally keeps the "never called again" promise. While the loop runs, the field stays null, so getRootLocation falls into its locked second check. That check probably waits on the same CONFIGURATORS_G lock that preConfigure holds, which still needs a look. I need to update the comments on the field and in getRootLocation to match. A test should run a slow configurator in one thread and call getRootLocation from another, checking that it only sees the fully filled properties, plus a test that a throwing configurator is invoked once.